Node types are looked up from the runtime by bare integer literals such as 167 for an element node and 172 for an XML representation. The same magic numbers are spread across the XSD import processor, the importers, the database node code, code generation and the tests. A reader can't tell what 167 means without digging, and a typo compiles quietly into the wrong node type. I want these lookups to use named, shared identifiers so the intent is readable at each call site. Runtime behaviour should stay exactly the same.

Right now XsdImportProcessor calls _runtime.getType with raw integers in several places. The lazy initialisation of _elemNodeType uses 167, the XML rep added to a new struct uses 172, and the root element, attribute header, base holder, contents holder and text node are all created through getType(167). Other classes do the same. ImporterStructs, ImporterStructUpdateByKeyReader and DatabaseNodeImpl use 167 for elements, and ImporterStructs uses 150 for structs. DelimitedElemBuilder uses 280 for delimited elements, and CodeGenGenExprImpl uses 231 for a map element reference. Nothing is wrong at runtime. The problem is that the numbers carry no meaning where they appear, and any one of them could drift without the compiler noticing.

The fix is a single class of named int constants in com.valtano.transform, called NodeTypeNumbers. It has ELEM, STRUCT, REP_XML, REP_HEADER, DELIM_ELEM and EXPR_MAP_ELEM_REF. Each call site imports it and passes the constant to getType. I'm choosing plain int constants over an enum, and over typed accessor methods on the runtime, because getType already takes an int. Constants keep that signature, and no runtime or type-registry code has to change. Each constant must equal the literal it replaces, so the values are exactly 167, 150, 172, 162, 280 and 231. The whole point is zero behavioural change.

I'm keeping the scope to getType lookups. Some nearby calls also take raw numbers but aren't getType lookups. DatabaseNodeImpl's rowStruct.addRep(172, null) passes a number directly to addRep. NodeTreeTest's headerType.findType(172) and findType(177) go through findType. The hookElemToStruct(…, 28) argument and setGroupType(1) look like different kinds of values altogether. I'll probably leave all of these alone for now and revisit them in a later pass rather than widen this one. The comment in CodeGenGenExprImpl that mentions "runtime type 231" still reads correctly next to the named constant.

Beyond the classes above, any other getType call with a literal in the project should get the same treatment so the convention is consistent. I still need to search for those. NodeTreeTest also switches to the constants, covering ELEM, STRUCT and REP_HEADER, so the tests read the same way as the production code.

For testing, the existing behaviour should be unchanged, so the current NodeTree and XSD import tests should pass as-is. I'd add a small test that pins each NodeTypeNumbers constant to its expected numeric value, or better, checks that runtime.getType(constant) returns the type whose node class matches. That way a later edit to a constant can't silently remap node creation.